Importing a NetCDF track file with specific time series configured (say parameter wl at location ship_b) should deliver only those series. Today the track parser appears to be checked only for importing everything. Configured imports must not pick up unrequested series, or users get data they did not ask for.

Right now the track import test only parses the file without any configuration and compares the sorted text of every variable for ship_a and ship_b. Nothing checks what happens when the host accepts only certain series. The host probably rejects unrequested series as a whole, for all times. The track parser probably works time by time, so it must still skip those series at each time, not only once up front. That is the behaviour to pin down.

The Hydralab test asks the same thing of its parser, so I'm adding a matching case here. I build a DefaultTimeSeriesHeader with parameter wl and location ship_b and pass it to the ImportedText.parse overload that takes a wanted header. Then I assert the unsorted text is exactly one line: "ship_b/wl: 2024-01-01T00:05:00Z=1.4". That checks both that other series are dropped and that the kept value stays the same. The parser may need a fix if this fails.